The local audio player singleton in the player core package is getting a new class name. Every caller needs to follow, including the push-message handler that starts playback of loaded playables. Otherwise the modules stop compiling and push-triggered playback breaks. Playback behaviour itself should stay exactly as it is.

In MessagePushHandler, the onSuccess callback of the AudioLoader gets the player through LocalPlayer.getInstance(context). It calls play with a PlayerExtra whose type byte is 8, and then playIndex(0). The class in com.jaltalor.platform.player.audio.core.local is now called PlayerManager and stays in the same package. I don't want an alias or a deprecated LocalPlayer wrapper left behind, because that would keep two names for one singleton. So I change the import and the local variable type, and call PlayerManager.getInstance(context). The calls play and playIndex and their arguments stay as they are.

The same rename touches the NLU actions (stop, next, previous, play mode, seek, play), BasePlaylistLoader, PushAllButton and MyFMComponentImpl. Some of these use the no-argument getInstance(), so both overloads probably still exist on PlayerManager. After that I should search the project for any LocalPlayer reference still left. A check should show that a push message still starts playback at index 0 with the same extra.